The job injector classes for PostArticleViewLogJob and its neighbours implement and accept types with unclear names, wj.a_2 and inject.Provider2. They should instead use the standard dependency-injection members-injector and provider types that the rest of the injection code is moving to. Otherwise these classes stay mismatched with the factories and the app injector, which makes the wiring hard to read and harder to keep compatible.

Right now PostArticleViewLogJob_MembersInjector implements a_2<PostArticleViewLogJob> from wj. It holds serviceProvider and resourceUtilsProvider as Provider2 from the inject package. Its constructor and its static create factory take those same Provider2 types. Neighbouring classes such as CommentVoteServerUpdateJob_MembersInjector, the AppModule factory and TheJournalApp_MembersInjector are being switched to dagger.MembersInjector and dagger.internal.Provider. If this file keeps the old types, it will no longer fit with whatever calls create. So this class needs the same switch.

The change is only to types. Imports, the implemented interface, the two fields, the constructor parameters and the return and parameter types of create all move to MembersInjector and Provider. The field names and the way create builds a new injector stay as they are. I am not adding adapters between Provider2 and Provider, because that would leave two parallel abstractions in place. The callers of create, probably the component that builds this injector, still need a look to confirm they pass dagger.internal.Provider instances. A compile of the whole injection graph is the real check. A test should build the injector through create with stub providers, inject a job, and assert that the service and resourceUtils fields are filled.